When a frame animation inside a drag-and-drop container is swapped for one of a different size, the new animation is not centred exactly. Odd or fractional drawable sizes lose half a pixel. The animation should stay precisely centred, without drifting by a sub-pixel amount.

Today the region-change offset is computed as `(float) (drawable.getWidth() / 2) - getWidth() / 2f`, and the same for height. `FrameAnimationDrawable` reports its size as an integer, so the halving inside the cast is integer division. The fractional half is dropped before the cast ever runs. An odd-width animation therefore ends up shifted by half a pixel against the container's own centre, which is halved in float. The root cause is probably that the drawable exposes its dimensions as whole numbers.

I could just write `getWidth() / 2f` here, but that only fixes this call site and still truncates any fractional size upstream. Instead I am having `FrameAnimationDrawable` report width and height as floats in its own class. With that change the cast here becomes redundant and the division is exact, so I drop it. Every other caller of those getters needs a look, since some may depend on an int result. A test should swap in an animation with odd dimensions and check that both offsets keep their .5 part.